The comment screen still talks to the server through the old API names. It fetches comments with the old call, reads the two star ratings through the old `firstRating`/`secondRating` fields, and identifies the user with the old id accessor. Other screens such as the coupon, map and phone-list screens are moving to the renamed ZeroCard API and the ZeroCard user id. The comment screen should follow the same naming so it keeps showing a shop's comments and both star ratings (overall and the user's own) correctly.

Today `loadComments` calls `ZeroCardApi.fetchComments` with the user id and card id. It casts `result[0]` to the comment list and `result[1]` to a `StoreKey`. `updateStarSets` then reads `firstRating` and `secondRating` from that `StoreKey`, treating null or empty as 0, and turns each into a star image set. In `onCreate`, the user id comes from `AppSettings.getUserId`. The comment API method, the `StoreKey` rating fields and the settings accessor are being renamed across the project. Coupon and the map screen already move to `getZeroCardId` and the new API names, so this screen has to match.

The fix is a rename with no change in behaviour. The call becomes `getShopComments` with the same arguments. It presumably still returns the same two-element shape, but I need to confirm that in `ZeroCardApi`, because the casts depend on it. `firstRating` maps to `overallRating` and `secondRating` to `myRating`. I'll keep the `first`/`second` local names and the null/empty-to-0 parsing exactly as they are. The comment in `onCreate` that names the API call should be updated too. I'm keeping the local variable names instead of renaming them everywhere, so the edit stays small.

Elsewhere, `StoreKey`, `ZeroCardApi` and `AppSettings` need the new names, and every other caller of the old names must move. Coupon still saves through `setUserId`, so `getZeroCardId` probably reads the same stored value. That needs checking. A test should confirm that `overallRating` drives `firstStarSet` and `myRating` drives `secondStarSet`, that empty or null ratings still give zero stars, and that the comment list still comes from `result[0]`.